The main screen's view model gets its auth dependency as a general user repository, even though all it needs is the current Firebase session: who is signed in, or that no one is. This ties the main screen to a much wider interface than it uses. The view model should depend only on a session abstraction that reports the signed-in user's id and is backed by Firebase Auth.

Right now `MainActivityViewModel` declares its `authProvider` field and the matching constructor parameter as `UserRepository`. During init it builds an `AuthListener` and casts `authProvider` to `AuthProviderImpl` before registering with `AuthStateObserver.DEFAULT`. The comment above the cast warns that any other implementation throws `ClassCastException`. I am changing the declared type to `SessionStore`. `AuthProviderImpl` implements it by exposing `userId` as a `callbackFlow` over a `FirebaseAuth.AuthStateListener`. That flow emits the current user's uid or null, removes the listener on close, and is run through `distinctUntilChanged`. This keeps the view model to the session state it actually uses.

I am leaving the downcast in place because the observer wiring still needs the concrete class. I am only updating the comment so it names the new interface, and removing the cast can be a separate piece of work. Because the constructor signature changes, the DI binding that supplies this argument and every place that constructs the view model probably need updating to provide a `SessionStore`. That binding has to resolve to `AuthProviderImpl`, otherwise the cast fails at startup. Tests should check three things. First, the view model can be built and initialised with an `AuthProviderImpl`. Second, `userId` emits null when signed out and the uid after sign-in, with no repeated values. Third, the Firebase listener is removed when collection stops.